The recommend flag on effect groups goes by the generic name `isRecommend` in `com.sollanor.fuport.effect.panel.core`. That name is easy to confuse with other "recommend" state. The group-level marker should have a name that clearly says it belongs to the group. Every caller, including the recommend loader in `EffectRecommendSubCore`, needs to keep setting the flag the same way.

When `EffectRecommendSubCore` builds a `RecommendDataInfo`, it takes the resolved `groupEntity` and, if it is non-null, marks it through the panel-core extension property `isRecommend`. Then it returns the data with `dataShowIndex` and `dataVersion`. The property is probably renamed to `isRecommendGroup` in panel core, because the generic name can be mistaken for an effect-level recommend flag. If so, this import and the assignment inside `groupEntity?.run` break unless I update them.

I keep the behaviour exactly the same. Only the property name changes, and the null-safe `run` still skips a null group. I should search the project for any other users of the old name, such as the panel UI that reads the flag to show the recommend tab, and update them as well. A test should check that a non-null group returned from this loader reads true for the renamed flag, and that a null group still yields `RecommendDataInfo` with a null entity.